Two behaviours of the app lack UI-test coverage. First, pressing back on the Missions tab (the tab host's start) should leave the user there with the bottom tabs still working, so that tapping Wallet still opens the wallet. Second, wallet history rows must show withdrawals with a minus sign (for example "- R$ 10,00") and bonuses with no sign at all. These regressions would otherwise go unnoticed.

The existing tests in this class already check that back from the wallet returns to "How do you shop?" and that the wallet balance goes away. They do not cover back pressed on the tab host's start. The risk there is that the press pops that start destination and leaves the host empty, so no tab opens afterwards. I want a test that starts as caio@example.com, who has onboarding off, because onboarding tooltips would swallow the back press. It waits for "How do you shop?", presses back, and asserts the screen is still there. It then taps the Wallet tab and waits for the current-balance label. That last step is what proves the tabs survive the back press.

For the amounts, ana@example.com is probably seeded with a Pix withdraw of R$ 10,00 and a bonus of R$ 5,00. Each history row is one clickable node that holds several texts. Because of that, I match with hasText combined through `and`, not onNodeWithText. This pins the title and the amount to the same row: "Pix ana@example.com" with "- R$ 10,00", and "Welcome bonus" with "R$ 5,00". The hasText import has to be added for this.